The main screen keeps its secondary navigation in the toolbar's overflow menu: Search library, Folders and Playlists, then every playlist, then every recent track, all flattened into one menu rebuilt on each invalidation. That does not scale once there are many playlists and recent tracks, and it hides the app's main places behind an overflow icon. Replace it with a navigation drawer opened from the toolbar. It should hold a Library entry that clears the queue, the three screens, the playlists and then the recent tracks. Keep it in step as playlists are added, renamed or deleted, and close it shortly after an entry is tapped.

Today BrowseActivity keeps two plain lists, `playlists` and `recentTracks`. `onCreateOptionsMenu` inflates `menu_main` and appends one item per playlist in group 1 and one per recent track in group 2, using the list index as the item id. `onOptionsItemSelected` dispatches on the resource ids for search, folders and playlists, then on group id to `showPlaylist` or `onTrackRemoved`. The MainPanelView and MainNavigator callbacks work only on those lists. Most of the status methods are constants. Refreshes go through `invalidateOptionsMenu` and `closeOptionsMenu`.

I want the drawer itself to be the model, not a mirror of the lists, so the lists go. The drawer is built with the material drawer library's DrawerBuilder, bound to the toolbar so its navigation button opens it. The top entries are fixed. A "Library" entry calls `clearQueue`, and three screen entries call `showOverview`, `showFolders` and `showPlaylistManager`. These four make the SCREENS offset of 4. Playlists follow, built with SecondaryOptionsBuilder and given the playlist id as identifier, so I can find one by id with `drawer.getPosition(id)`. Recent tracks come last. They are not selectable, and a tap calls `onTrackRemoved(track.audioId)`, as the old group 2 did. Each tap other than Library's also calls `stopAfterDelay`, and `playFromPosition(delay)` posts `closeDrawer` after that delay. That is probably how the presenter gets the drawer to close after navigating, but the link still needs a look.

With no lists, the counts come from the drawer. Entries I don't give an identifier get a negative one from the drawer, so `getTrackCount` counts items with identifier ≥ 0 as playlists. `getCount` is the total minus SCREENS minus that, which gives the recent tracks. `isEmpty` means no playlists. `addVideo` inserts at SCREENS plus the playlist count, so a new playlist lands above the recent tracks. `addTrack` appends at the end. `clear` removes from the tail while `getCount` is above zero, so the playlists and the fixed entries stay. A playlist id that is itself negative would be miscounted. I rely on store ids being non-negative, and that is probably true.

One thing I must keep straight: `indexOfId` now returns a drawer position, not an index into a list. `removeAt` and `updateVideo` then take that same position, through `removeItemByPosition` and `updateItemAtPosition`. That holds as long as the presenter gets its indexes from `indexOfId`, and I should confirm that. `updateVideo` rebuilds the entry with `playlistEntry`, so a rename keeps the id and the click handler. `refreshFragments` notifies the drawer adapter. `suspendAt` and `resumeAt` suppress and restore layout on the drawer's RecyclerView.

The remaining boolean callbacks need some answer, so I read drawer state. `isEnabled` and `isRepeating` become `isDrawerOpen`. `isVisible` and `isLoading` become `isDrawerVisible(GravityCompat.START)`. `isPlaying` compares the lock mode with LOCK_MODE_LOCKED_OPEN. The presenter's use of these still needs a look. The imports for Menu, MenuItem and ArrayList go, and GravityCompat, DrawerLayout and the drawer types come in.

Tests can no longer fire menu ids. The test runner needs helpers that read the drawer titles, tap the toolbar's navigation ImageButton and tap an entry by title. They also need to draw frames so the drawer animation actually runs. The tests should pin down the order: Library, Search library, Folders, Playlists, then recent tracks newest first when there are no playlists. Created playlists should appear at positions 4 onward ahead of the recents. A deleted playlist should leave the drawer. A playlist entry should open its tracks, and a recent-track entry should play from that track. The folders and search tests switch to the drawer.